The notification management screen's view IDs no longer say what the views do. The switch that controls vibration is called "cheers", the push toggle is a generic "notification" switch, and the back arrow, title, container, summary text and footer have vague names such as "basic" or "tips". The layout's IDs are being renamed to match their roles: vibrate and push switches, a back-to-previous-page image, a title label, a container, a summary text and a footer layout. The screen's binding must follow that rename, so the screen still inflates and binds correctly and the activity code reads plainly.

Today the binding for the notification management screen has public fields named backIcon, basicSettings, basicTitle, cheersSwitch, notificationSwitch, optionsText and tipsLayout, next to the unchanged mentionSwitch and soundSwitch. Its bind method looks up each view with rootView.findViewById against the matching R.id constant. The first lookup that returns null breaks out of the missingId block with id still holding that ID. After the block, the ID is turned into a resource name for the error message. If every view is found, the root is cast to LinearLayout and passed to the private constructor in a fixed order.

The need comes from the layout. Its IDs are being renamed to describe each view's real role: the "cheers" switch toggles vibration, the notification switch is really the push toggle, and so on. The other bindings in this change are going through the same kind of rename. Once the XML uses back_to_pre_page_image_view, container, title_label, vibrate_switch, push_switch, summary_text and footer_layout, the old R.id constants stop existing and this class won't compile. If it somehow did compile, bind would hit a null and throw for the first missing child.

I'll keep the usual convention: each field is the camelCase form of its ID, and each local variable and constructor parameter matches the field. I could point the old field names at the new IDs to spare callers, but then the binding and the layout would drift apart, and the misleading "cheers" name would survive exactly where the activity code reads it. The whole point is readable call sites, so the field names have to change too. Types stay the same: ImageView, RelativeLayout, TextView and Switch. The root cast to LinearLayout and the missingId control flow don't change either.

Ordering matters. The constructor takes several parameters of the same type, especially the Switches and TextViews. A slip between vibrateSwitch, mentionSwitch and pushSwitch, or between mentionText and summaryText, would still compile but wire the wrong view to the wrong field. So I'll keep the parameter order exactly as it is and rename in place, and the call at the end of bind must pass arguments in that same order. mentionText is still only a constructor parameter here; I'm not changing how it is handled.

One edge case is the new "container" ID, which is generic and may be used in other layouts. That's fine for R.id, since the same constant can appear in many layouts, and findViewById only searches this root's subtree. It is still worth checking that this layout has no second view with that ID, because findViewById would return whichever match it finds first. Beyond this class, the layout XML has to carry the new IDs. Every caller of the old fields needs updating, probably in the notification settings activity, which would reference binding.cheersSwitch, notificationSwitch and the others. Any styles, tests or code that look up the old IDs directly also need a check.

A test should inflate the layout and call bind to confirm it does not throw. It should check that each renamed field is non-null and is the expected type. It should also confirm that vibrateSwitch, pushSwitch and mentionSwitch are distinct views and each lines up with the view that has its own ID, so a swapped argument would be caught. Last, toggling vibrateSwitch in the activity should drive the vibration setting and pushSwitch the push setting.